LocationCompleteListener types its success, error and finish callbacks with opaque classes whose names say nothing (d8.p_2, d8.r_2, d8.q). It reports failure through an equally unclear androidx.work.k_2 object. That makes it hard to tell what each callback takes and returns. Callers need extension shims just to invoke them. The listener should use plain, readable Kotlin function types and the standard WorkManager failure result.

Right now the listener stores successCallback, errorCallback and finishCallback as d8.p_2, d8.r_2 and d8.q. On the failure path it calls finishCallback.b(requestId, null, message). That `b` only works because a helper elsewhere maps d8.q.b onto invoke. It then sets request.result to androidx.work.k_2() before counting down request.status. None of these names says what the value is. From how they are used, the types line up with ordinary Kotlin function types. The success callback is (Context, Int) -> LocatedWeather?. The error callback is (Context, Double, Double, String?, LocatedWeather?) -> LocatedWeather?. The finish callback is (Int, LocatedWeather?, String) -> Unit. The result is probably just ListenableWorker.Result.failure(). I'm switching to those types so the compiler checks the signatures and the finish call can be plain invocation.

With real function types the d8.q.b shim has no purpose, so I'm deleting it. The generic factory that builds the listener casts requestWeather and saveWeather, so those casts now have to target the new function types. Any other call site that passes d8 objects still needs a look. The ordering comment matters and stays: the result is assigned before countDown so waiters see it. A test should pin down that on location failure, finishCallback receives the requestId, null weather and the permission-dependent message. It should also check that request.result is a failure once status is released.